The canvas tools base class does not work. Every mouse and key handler reads the project from a local variable that is set to null just before use, so pressing, dragging, scrolling, moving the mouse or typing on the canvas fails at once instead of rotating the view, zooming, picking or editing. Subclasses such as the select, edge-draw and vertex-label tools also expect to reach the project from the base class. Undo recording goes through different history calls in different places. Canvas input should reach the single project, and edits should be recorded through the one history call the rest of the code uses.

Right now almost every handler in CanvasToolBase opens with a local `Project project = null;` and then calls something on it: `project.getViewHost().isAnimating()` in mousePressed, `getPicker().clear()` in finish, clearPicker and mouseEntered, `getSelection().getCurrent()` in keyReleased, and `getCamera()` in the drag and wheel paths. Several methods go further and reassign `project = null` between calls, as in selectAt and the rotation branches. There are also helper locals, `project1` through `project5`, all set to null, some of them then used. Any of these paths therefore throws a NullPointerException on the first event. Nothing here ever obtains the project.

There is only one scene, so the base class should keep a single reference to it rather than look it up in each method. I will add a protected final field set from `Project.getInstance()` and a protected final `getProject()` accessor. The subclasses already call `getProject().getHistory()` and `getProject().getObjects()`, so the accessor has to exist on the base class in any case. A field also means the scattered null locals can simply go, and every `project.` reference in the methods then resolves to the field with no other edits to those lines. Since the field is final, the stray `project = null;` reassignments must be deleted, and I want them deleted anyway.

For the `project1`…`project5` locals, the smallest fix is to initialise them from the field. Some are then used, as in `project1.getViewHost().tick()`, and others only alias the field. I will keep this pass narrow and not restructure the branching in mousePressed or keyPressed, so behaviour stays as the comments describe: tick when animating or when idle, repaint the 40x40 corner on Caps Lock, switch to the dragger on space when nothing is selected and the selector is current, and disable the picker on Delete or Backspace.

The second problem is history. This class calls `getHistory().push(edit, true)` after ChangeElementEdit and ChangeBondTypeEdit, while the dialogs and tools elsewhere use `record`, and SurfaceColorListener uses `addEdit`. The history API appears to be settling on `pushState(edit, true)`, so I will switch both calls here and check that the other callers move together. Otherwise one site will fail to build or will record edits differently from the rest.

For edge cases, `Project.getInstance()` runs when the tool is constructed. If any tool is built before the project singleton exists, the field would be null and the same failure would return in a new form. I need to check the construction order of the tools relative to the project. The null check on `getCursorManager()` in finish stays as it is. The wheel clamp to [0.1, 179.9] and the drag and rotation arithmetic do not change. Only the receiver they read from changes.

A test should build a concrete CanvasToolBase subclass against a live project and send a press, a drag, a release, a wheel event, a mouse move and key events such as Caps Lock, space and Delete, checking that none of them throw. It should also check that the effects follow: the camera field of view changes on wheel, the picker is cleared on mouseEntered and finish, and the dragger becomes current on space with no selection. A further case should change an atom's element or a bond type by key and assert that exactly one entry lands on the history through `pushState`, with the project marked changed.